The daily help (每日助力) feature under 活动中心 has no end-to-end test, and its details page is only a static 助力说明 screen. It does not show my invite code, the reward per help, today's used and remaining helps, what I have earned, or whom I helped last. The details page should load and show those figures. The whole flow needs a test from the Mine tab onward: entering an invite code, finding the user, helping once, being refused a second help the same day, and seeing the result in both detail pages.

Today DailyHelpDetailActivity is a plain AppCompatActivity. It inflates activity_daily_help_detail, sets the title to "助力说明" and finishes when title_back is tapped. It never talks to the server, so after helping someone a user cannot see their invite code, the per-help reward, today's counts, the accumulated money or the last person they helped. ProvideHelpActivity already has a presenter and a contract for the daily-help endpoints. The details page simply never got connected to them.

I want the page to become a BaseActivity<ProvideHelpPresenter> that implements ProvideHelpContract.View. A separate contract and presenter would duplicate the same calls. Reusing this pair means the activity fetches the data in initData through mPresenter.requestDailyHelpSearch() and fills its text views in getDailyHelpSearchSucceed. The other view callbacks, for finding a user and providing help, have no job on this page, so they can stay empty. For injection, ProvideHelpComponent needs a second inject method for DailyHelpDetailActivity. I also need to check that ProvideHelpModule can provide a view for this activity as well as for ProvideHelpActivity. The title becomes "助力详情", and title_back moves to an @OnClick that calls killMyself().

There are a few edge cases. When nobody has been helped yet, the helped nick name may be null, so that line should read "最近助力: 暂无" rather than "最近助力: null". A null bean should leave the views untouched. The layout must define tvInviteCode, tvMoney, tvHelpCount, tvRestHelpCount, tvAcquiredMoney and tvHelpedNickName. I still need to look at the current layout, which probably holds only static explanatory text.

The test goes in PromotionTest and starts where a real user starts. It logs in the helper via the SPUtils token and opens MainActivity. It taps rb_mine and waits for MineFragment to have a view, then taps rl_hdzx. In MyActivityCenterActivity it taps skip and asserts that the started intent targets ProvideHelpActivity. On that screen it waits for tvHelpUseSum to show "0次" and checks that tvHelpRemainSum shows "3次".

The test then covers the input edge cases through toasts. An empty code gives "请输入邀请码", and "NOSUCH" gives "邀请码不存在". The helped user's real code, which the test sets as "H" plus the user's id, shows llUserInfoLayout with the right llUserInfoName. One tap on llUserInfoHelp must move the used count to "1次" and show "0.88元" in tvHelpMonry. It must also credit 0.88 to the helper's moneyBalance on the fake server side. A second tap on the same day must produce "今日已为TA助力" and leave the balance at 0.88. That check is what proves the server, not just the UI, refuses double helps.

Last, tvHelpDetail should open ProvideHelpDetailActivity, whose recyclerViewOne must hold exactly one ProvideHelpDetailBean with the helped user's nick name. tvRightAction should open the reworked DailyHelpDetailActivity, which must end up showing "最近助力: " followed by that name. The test's fake backend probably needs handlers for the search, find, help and detail endpoints with these rules: three helps a day, 0.88 per help, one help per person per day. I need to check what it supports today and extend it where it falls short.